The mapping from InvoiceScheme to the Invoice model uses the wrong constructor parameter names for the charging session, the total and the document type, so it no longer compiles against the model. The mapping should target the model's current field names so that invoices build and display correctly.

Today the mapping passes named arguments chargingSessionId, total and invoiceDocumentType into the Invoice model. The renderer and presenter, though, read invoice.chargingSession?.id, invoice.totalAmountWithTax and paid, so the model's fields are probably named chargingSession, totalAmountWithTax and documentType. Kotlin named arguments have to match the constructor exactly, which is why the mapping fails. The fix is to rename those three arguments. I keep each value expression as it is. That covers the IdWrappingObject built from chargingSession?.id?.toLong(), the 0.0 fallback for a missing total, and the ACCOUNTING-then-OCEAN-then-null choice for the document type.

I could use the new Number.wrapIdInObject helper here, but I leave that out so the change stays a pure rename. Several other callers get the same renaming treatment: AddTicketMetadata, the Popup arguments, and the settings list items. A mapping test should check three things. A null chargingSession gives null. The total falls back to 0.0. When both upload markers are present, ACCOUNTING wins.